When the AppShare module is unconfigured, it stays subscribed to change events from the client list and the app-share bean, so a detached module keeps reacting. Separately, closing the "always allow remote start" confirmation without answering applies the mode change as though the user had agreed. Both should stop.

Today `unconfigure()` only nulls `appBean` and calls `setBean(null)`. The listeners this module registered stay attached. On `clients` those are "chair", "AppShare.enabled" and the client-property keys "AppShare.access" and "AppShare.host". On the bean they are "state", "size", "scale" and "remoteStarter". So the dead module still gets `propertyChange` callbacks and stays reachable from those objects. I'll remove each one before clearing the field, while `appBean` is still non-null. The list has to match exactly what configuration registers, which I still need to check, and I want to keep the client-property versus plain-property split.

In the remote-start confirmation, only `NO_OPTION` restores the radio selection. Closing the dialog returns a different value, so the code falls through and switches the mode. Checking `!= YES_OPTION` treats anything other than an explicit yes as a decline. A test should confirm that dismissing the dialog leaves `getRemoteStartMode()` unchanged, and that a property change after unconfigure doesn't reach the module.